The fragment, adapter and view-holder code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behaviour, so that view binding reads cleanly and consistently.

In ContactDetailFragment.onCreateView I inflate fragment_contact_detail and then bind title, email, note, send, delete and linkedinIcon. Each binding casts the findViewById result to TextView or ImageView by hand. The same pattern runs through the other fragments and the RecyclerView view holders. findViewById is probably declared with a generic return type in the SDK the project compiles against, which infers the target type from the assignment. If so, the casts add nothing, and dropping them leaves the bytecode check the same. I still need to confirm the compileSdk supports that signature before relying on it.

The alternative is view binding or another binding library. That is a much larger change to layouts and build config for what is purely cleanup, so I only remove the casts. Fields keep their declared types, so a wrong view type still fails at runtime with a ClassCastException, as before. No behavioural test is needed. A compile and a lint pass should confirm the redundant-cast warnings are gone.